The activation lifecycle methods in OrdersActivation all carry a trailing "2" that means nothing: recoverSoftSimActivation2, onSimStateChange2, onSubscriptionsChanged2, onPreActivate2, onPostActivate2, onPreDeactivate2, onPostDeactivate2. No un-suffixed version exists beside any of them. The suffix makes readers hunt for a "version 1" and muddies the names used by the service proxy, the service controller, the subscription monitor and the order manager. The methods should have plain names with unchanged behaviour, and every caller and comment that refers to them should agree.

OrdersActivation holds the soft-SIM activation state machine. onPreActivate2 sets settingsStatus to WAIT_APPLY. onSimStateChange2 and onSubscriptionsChanged2 each call onPostActivate2 once the conditions line up: slot matches, order is on the default slot, and the state is "LOADED", or the CP type is 5. onPreDeactivate2 sets WAIT_RECOVER, and onPostDeactivate2 restores the saved settings when KEY_RECOVER_DEFAULT_DATA_SETTINGS is 1. recoverSoftSimActivation2 handles soft-SIM drop recovery. Every one of these ends in "2", and the class has no sibling method without the suffix. The number carries no meaning and only hints that an alternative exists somewhere.

The fix is a pure rename that drops the suffix. I considered keeping the old names as deprecated delegates, but every caller lives in this codebase: SoftSimServiceProxy, SoftSimServiceController, SubIdMonitor and OrderManager. Delegates would only keep the confusion alive. Updating the call sites directly is cleaner, and the compiler reports any call I miss. Java resolves by name at compile time, so a missed call fails the build rather than misbehaving.

Two renamed methods, onPostActivate and onPostDeactivate, are private, so only in-class calls matter for them. The public ones are onPreActivate, onPreDeactivate, onSimStateChange, onSubscriptionsChanged and recoverSoftSimActivation. onActivateRequest already has a plain name and simply forwards to the pre-activate hook, so only its body changes.

onSubscriptionsChanged now shares its name with the SubscriptionManager listener callback that SubIdMonitor overrides. That callback's body calls OrdersActivation.onSubscriptionsChanged() through the class name, so it resolves to the static method and does not recurse. I still need to read that spot carefully after the rename. The existing log string in onSubscriptionsChanged already says "onSubscriptionsChanged()" without the suffix, so it now matches the method name.

Comments need the same treatment. One says "Second path into onPostActivate2", and another mentions "onPreActivate2 flagged them and onPreDeactivate2". Those should use the new names so nobody searches for identifiers that no longer exist. Other names that happen to end in "2" are a separate matter and stay as they are: mIccState2 is about slot 1, and enableCard2, retryEnableCard2 and addActivateLog2 belong to other classes. I'll also grep for reflection, proguard rules or string references to the old names, since the compiler can't catch those. That part still needs a look.

No behaviour changes, so existing tests should only need the call names updated. A useful check: onPreActivate still leaves settingsStatus at WAIT_APPLY even when it returns early. A SIM "LOADED" event on the soft-SIM slot still triggers onPostActivate while the status is waiting to apply. An event arriving while the status is waiting to recover still reaches onPostDeactivate. And a subscription-change event with CP type 5 still reaches onPostActivate through the public method.